When the device sync dialog is dismissed, stopped, or recreated (for example on rotation) while a sync is running, the background sync worker keeps going. It goes on uploading to devices and posting progress to views that no longer exist, and it can hang forever if it was paused. A sync should end together with the dialog that reports on it.

Right now the fragment starts its sync thread from `startSync()`, and nothing ever stops that thread. The worker loops over the devices and bumps `failCount` on failures. After each device it computes a percent and posts an update through `getActivity().runOnUiThread`. It then spins in `idle()` for as long as `paused` is true, and after the last device it calls `showSyncDialog(false)`. Once the dialog's views are torn down, the worker outlives them. It posts to dead views, may touch a null activity, and a run paused by the stop confirmation never leaves its wait loop. `paused` is also a plain boolean that the UI thread writes and the worker reads, so the worker might never see the change.

I'll tie the thread's life to the views. `onDestroyView` interrupts `syncThread`, and I'd rather do it there than in `onDismiss` or `onStop`, because it covers every path that removes the views. The worker checks `isInterrupted()` before each progress post, in the pause loop's condition, and after that loop. In each case it returns without showing the final dialog. `paused` becomes volatile. An upload already in progress still runs to completion, since only the checks between steps notice the interrupt. It's worth confirming that `idle()` does not swallow the interrupt flag. A test should check that destroying the view while paused or mid-run ends the thread, with no further UI posts and no completion dialog.